The enum companions in account.type.AccountType2 and similar model enums call helpers from an unclear package, m.q.b, through cryptic names such as e and g_2. They should use the standard Kotlin runtime null-check, equality and constructor-marker types, so that fromValue reads plainly.

Today AccountTypeCompanion's constructor takes an m.q.b.e marker. fromValue calls g_2.g(str, "value") for the parameter check and g_2.c(...) to compare each constant's getValue() with str. It goes through AccountType2.values() and returns the first match. The names say nothing about what they do, and they tie these enums to that package when kotlin.jvm.internal already has the same operations. I plan to swap in DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Each is a one-for-one match, so the loop and return paths stay as they are, and so does the parameter name "value" in the null-check message.

The same swap is needed in the sibling enums, such as the carousel AccountType2, PaymentType2 and the fund model types. Some of those already import DefaultConstructorMarker and only need g_2 replaced. Any code that builds AccountTypeCompanion with an m.q.b.e argument probably needs a look as well. A test should check three things: every constant round-trips through fromValue, an unknown string falls through the loop without matching, and a null argument is rejected by the check with the "value" name.